The YouTube player opener's members injector wires up its providers through older caching and merge helpers and a context module type that the rest of the dependency graph no longer uses. Its context, activity and player providers should be built the same scoped way as elsewhere. Then the injector stays consistent and keeps compiling as the wiring utilities evolve.

Right now the constructor wraps the context provider, the activity provider and the player provider in ProviderCache.singleton. It builds the context from a ContextModule over initializedServiceName, and it combines AppModule with the context provider through DelegateFactories.merge. The dependencyFactory and factoryProvider come straight from the app component's baseProvider and baseDependency and stay as they are. My plan is to switch each singleton wrapper to ScopedProviders.scoped and to build the context from ActivityContextFactory with the same arguments (initializedServiceName, 0). The combination then goes through DelegateFactories.create instead of merge.

I'm keeping the constructor arguments and the order of construction as they are. mergedProvider has to exist before playerProvider, because ServiceFactory4 takes mergedProvider, dependencyFactory, factoryProvider and activityProvider. The one behaviour to preserve is that scoped gives one instance per injector, as singleton probably did, so the player isn't rebuilt on every get. I still need to check that create has the same argument order and meaning as merge. A test should inject twice through the same injector and confirm that the same player instance and context come back.